The number of Base64 passes applied to JWT request payloads is written as a bare literal 3 at every call site across many screens, including top-up. The server must undo exactly that many layers, so the count has to stay in step everywhere. It should be defined once and shared, so that changing it is a single edit and no screen drifts.

Right now OnlineTopUpActivity builds its request body by passing the object through AppFunction.encodeToJWT and then calling AppFunction.base64EncodeNtimes with a literal 3. The comment there already says the receiving side has to undo exactly three layers and that the two counts must change together. The same literal shows up in the insurance, feedback, bank-transfer and cashless-history screens, and also in base64DecodeNtimes calls that round-trip the data for debug logs. If one site is missed during a change, that request will fail to decode and nothing warns about it. So I'm adding one shared constant, JWT_ENCODE_DECODE_LOOP, in the AppConstant helper, and pointing every encode and decode call at it.

Putting the count inside base64EncodeNtimes itself would be another option, but I'd be changing the AppFunction signatures, and other callers may depend on passing a count. I still need to check that. Using a constant leaves those helpers alone. This file needs only the import and the argument swap, and the value stays 3, so the bytes on the wire don't change. A test should check that encoding and then decoding with the constant returns the original JWT.